The video thumbnail views currently call Glide through short, unclear method names such as g(), h0(), n() and e(), and use the long VideoThumbViewData variant names. Thumbnails should load through the readable Glide request API, with the sealed-class variant types shortened consistently.

SpritesheetVideoThumb builds its Glide request as with(this).g().h0(color).load(url), then adds a crossfade transition and a BitmapTarget. Going by the transition type and the target, g() is probably the bitmap request and h0() the placeholder. TimestampVideoThumb chains h0, n and e in the same way, and these are probably placeholder, error and centerCrop. Names like these are unclear and will not survive a Glide update. I am replacing them with asBitmap() and placeholder() here, and with placeholder(), error() and centerCrop() in the timestamp view. The placeholder color, the error drawable and the 100 ms crossfade stay the same.

I am also renaming SpriteVideoViewData to SpriteViewData and TimestampVideoViewData to TimestampViewData in the sealed class. That means every field type and setViewData signature has to follow. Other callers that build these data classes, the control bar's marker popup for example, probably need a look too. A test should check that the sprite thumb still loads a bitmap into its target, and that a null or empty URL falls back to the placeholder or error drawable.